Some comments in the ad manager wrap their lines unevenly. One sentence about the splash interstitial's loaded callback breaks across three lines, and the showBanner Javadoc has a clause that runs past the usual width. The wording also reads a little awkwardly in places. I want these comments rewrapped and lightly reworded so they read cleanly and match the surrounding style. What they say about behaviour must stay exactly the same.

These are comments only. The splash interstitial's AdListener has two comments. One says a failed load sets splashReady, which makes showSplash show the StartApp splash in onadmob mode, and that the flow ends at once through adFlowListener.onAdsFinished. The other says a loaded ad clears splashReady so showSplash skips the StartApp splash, and that onAdsFinished then waits for onAdClosed of the listener attached after the delay. That second comment is one sentence with a lone word, "delay", left on the third line. The showBanner Javadoc has a line that runs too long, and its fallback clause would read better with a comma before "unless its mode is off".

I'm rewrapping these rather than rewriting them. In the loaded-ad comment I'm splitting the long sentence in two so it fits in two lines, and "attached" becomes "set". The meaning stays the same: a later listener, added after the delay, is what triggers onAdsFinished. For the Javadoc, the facts have to stay intact: init flags, the "smart" and "medium" sizes, callback-only filling, and the StartApp fallback unless its mode is "off". No code or signatures change, so there is nothing to test beyond checking that it still compiles.